Every request in the match list request manager hands its work to an anonymous transform value named like `footballAllTransform` or `basketballJcListDataTransform`. You can't see from the call site what each one does, look it up by type, or test it alone. I want each fetch, poll and zip merge to be a clearly named unit that describes its role, such as fetcher, merger or combiner. Intervals, the default book id of 31 and the zip inputs must stay exactly as they are, so the football and basketball lists behave the same as now.

Today every method in MatchListRequestManager follows one of three patterns. The 5-second polls are `Flowable.interval(5, 5, SECONDS)` with `onBackpressureLatest`. The one-shot fetches map a single `Observable.just("")` item so the work runs once per subscription on the io scheduler. The page loaders `Observable.zip` three sources: the list fetch, the follow ids, and either the real ZC result or the null placeholder. The actual work sits in values like `footballPollingTransform`, `footballAllTransform(issue, bookId)` and `footballZcListDataTransform`. Some are plain values and some are factories taking `issue` and `bookId`. Their names say only "transform", so the call site doesn't tell you whether a piece fetches, supplies a placeholder or merges.

The need is readability and testability, not a behaviour fix. I want each unit named by its role. Fetchers issue requests (`FootballAllFetcher`, `BasketballHotFetcher`). `FootballZcResultNullProvider` supplies the empty ZC result. Mergers and combiners turn the three zipped results into a page. `MatchTabFollowIdsRequest` loads the follow ids. Named types can be instantiated in a test with a chosen issue and book id and checked alone.

I could keep lambdas and just rename them, but that leaves them anonymous function values. They still can't carry their own helpers, and they aren't easy to reference from other code. Turning them into named implementations of the map and zip function interfaces keeps the call sites one line each. The surrounding operators stay unchanged: the intervals, `onBackpressureLatest` on the 5-second polls only, `just("")`, `subscribeOn(Schedulers.io())`, and the `?: 31` book id defaults.

One detail needs care: whether a unit is a shared singleton or a fresh instance per call. Stateless pieces can be shared, such as the pollers, the trace and basketball playing fetchers, the null provider, and the all/hot/JC combiners. Anything that takes `issue` or `bookId` gets constructed per call, as the factories did before. I construct `FootballPlayingListDataFetcher()` and the ZC/JC/hot/BD mergers fresh on each call. That is the safer choice in case they hold per-subscription state, though whether they really do still needs a look. The football live poll starts at 0 seconds and repeats every 7 seconds, with no backpressure operator. That stays as it is.

Other code moves alongside. The fragments mix Kotlin properties and Java-style getters. `SportBasketballFragment` overrides `sportTag` and `sportType` as properties, while `MatchPlayingFragment` calls `getSportType()`, `getPageIndex()` and `getFootballManager()`. I need to settle each accessor on one form. `SportBasketballFragment` gets `getSportTag()` and `getSportType()` as function overrides. `MatchPlayingFragment` reads `sportType`, `pageIndex`, `showAllMatches`, `footballManager` and `basketballManager` as properties. `MatchListBaseFragment` exposes `filterModel` as a property. It gains `dataHandler` and `currentPageType` properties with `@JvmName` so they don't clash with the existing `getDataHandler()` and the new `getCurrentPageType()`. `SportTypeFragment` reads `pageType` directly. Any other callers of these accessors probably need the same update.

Tests should fix the contract rather than the wiring. Each fetcher should build its request from the given issue and book id. The null provider should return the empty ZC holder. Each merger or combiner should mark followed matches from the follow-id list and ignore the placeholder ZC result on non-ZC pages. A scheduler-driven test should confirm the 5-second polls still emit first at 5 seconds and the 7-second playing polls at 0.